The member list misbehaves in three places. When a student's devicetype property is not a String, the equipment label shows the unrelated giftnumber property, which may not be a String either. When the stage is full, a user at publishstate 1 is blocked from the audio toggle, so a publishing user cannot turn their audio off. After the pencil button is tapped, its icon is chosen from a "draw" property instead of candraw, so it can show the wrong state. The label, the audio toggle and the pencil icon should all reflect the user's real state.

Today the equipment label reads devicetype when it is a String. Otherwise it casts the giftnumber property to String. That is the wrong property, and the cast can fail if giftnumber holds something else. The label belongs to devicetype, so I display devicetype itself through String.valueOf. That handles any object type, and it handles null too, though a null devicetype would print as the text "null". Dropping the giftnumber fallback entirely is simpler than guarding its type, and it removes a dependency on a property that has nothing to do with equipment.

The audio click handler refreshes the on-stage users through RoomState and then blocks the action when onStageUsers.size() is at least getMaxVideoCount() and getPublishState() is 1 or lower. A user who is already publishing at state 1 is counted as not yet on stage, so they get the member_overload toast when all they want is to turn audio off. Tightening the condition to strictly below 1 means only users at state 0, who would be newly added to the stage, are blocked. I use this rather than reworking the publish-state logic below it, which the check is only meant to guard. I should still check what states above 1 do in the rest of the handler, but that path is not affected by this change.

In the pencil handler, the icon is picked after changeUserProperty has been called, and it reads user.properties.get("draw"). Nothing in this handler writes "draw", so that lookup probably always gives false. Rather than just switching the key to candraw and reading it again, I capture the prior candraw value in a final couldDraw before any property change. I then choose tk_button_open_draw when the user could not draw before, which is the state being granted now. Whether the local properties map updates synchronously after changeUserProperty is unclear. Using the value captured beforehand avoids depending on that. A missing candraw should count as not drawing, as the existing comment says. That relies on DialogUtils.toBoolean returning false for null, which I should confirm. The report label still negates candraw as it reads after the changes, and I leave that unchanged.

Tests should cover the following. A non-String devicetype, such as an Integer, shows its own text and never giftnumber. With the stage full, a user at publishstate 1 can toggle audio, while a user at 0 still gets the toast. And the pencil icon flips according to the candraw value from before the click, including when candraw is absent.